Three icon composables in AppIcons load their drawables through raw integer resource IDs passed to PuzzleScreen.painterResource. These numbers are opaque, and they silently point at the wrong image, or at nothing, whenever resource IDs are reassigned on a rebuild. The icons should refer to their images by name: the brand logo, the placeholder image and the illustration image. That way they stay correct across builds and readers can tell which picture each icon draws.

Each of the three AppIcons functions follows the same shape. When `(effective & 19) != 18` or `composer.z()` is false, it builds a painter from a hard-coded integer (2131099773, 2131099764, 2131099790). It sizes it with `androidx.compose.foundation.layout.a_2.k`, then draws it through `H0_2.a` with the tint. Otherwise it calls `composer.N()` to skip. The literals are generated resource IDs frozen into source. They carry no meaning and will break when the drawable set changes. The fix is to name the drawables through the app's `R` class: `brand_logo`, `placeholder_image` and `illustration_image`. That assumes these names are the ones the numbers currently resolve to, which I need to confirm against the resource table.

Other files are getting the same cleanup for strings, through an import of `com.mivonix.cryptarithm.R`. Here I will use the fully qualified `com.mivonix.cryptarithm.R.drawable...`, which avoids touching this file's imports. A short import would also work, but it buys little for three uses. Nothing else in these functions changes: the skip condition, the sizing with `DefaultSize` or `size`, and the `(7168 & (effective << 6)) | 48` flags all stay as they are. A useful test renders each icon and checks that it resolves the expected named drawable rather than failing to find a resource.